Each Robolectric screen test for the rules, alerts and subscription screens carries its own copies of the same plumbing. Every class starts and stops the fake server and signs in with its own @Before/@After methods. Every class also redefines the same private helpers: finding a fragment's view, reading a TextView, listing rows, toggling a letter, answering a confirmation, reading a message dialog, entering a rule name, and idling the main looper. The copies are starting to drift. I want the duplication gone so every screen test is set up and driven the same way and stays short.

Right now OIBActivityRulesTest sets up in three steps. Its @Before starts the server through ServerTestSupport.startServer, signs in with ServerTestSupport.signIn, stores the jsession in a field, and caches the folder list in SharedPrefUtils. Its @After stops the server. At the bottom of the class sit private static helpers: view, text, letterRows, rows, toggleLetter, answer, messageOk and texts. The alert-and-forward and subscription tests hold near-identical copies. Calls to shadowOf(Looper.getMainLooper()).idle() are scattered through all of them. So a fix to a dialog helper has to be made three times, and the copies are drifting.

I want a single shared helper class for screens, ScreenTestSupport, that all three test classes statically import. For the server lifecycle, ServerTestSupport becomes a JUnit rule constructed with USER. The test holds it as a @Rule field named signedIn and asks it for signedIn.jsession(). A rule beats an abstract base class here because the three tests have unrelated setup beyond sign-in. The rules test, for instance, still needs a @Before to cache folders. With a rule, each test keeps its own @Before. Start, sign-in and stop live in one place, so the stop runs even when a test fails. ServerTestSupport also gains a static idle() beside its existing static waitFor(), so the looper idling reads the same everywhere and callers stop qualifying waitFor.

The shared helpers must not be tied to OIBActivityRules. The current view takes an OIBActivityRules, and toggleLetter looks up FRAG_SUB_DETAILS itself. The subscription screen finds its letters pane differently, through its own letters(screen). So the shared toggleLetter and letterRows take the pane View. In the rules test, a call becomes toggleLetter(view(screen, "FRAG_SUB_DETAILS"), i). Dialog lookup by fragment tag becomes dialog(screen, tag). Typing into the rule-name box and pressing positive becomes enterName(dialog, name). The local name helper shrinks to enterName followed by idle(). The shared view probably has to accept any FragmentActivity and still idle before the lookup, as the current one does, or the tests lose ordering.

ok() stays local to the rules test, because it depends on ShadowAlertDialog and skips the ProgressDialog. Its waitFor and idle calls switch to the shared ones. waitForSenders, folder, openLetters and serverRule stay local too, since they know the rules screen's layout. Every jsession use moves to signedIn.jsession(): the rule list counts, the updateRule in the long-name test, and serverRule. For the folder cache in @Before, I read the context from RuntimeEnvironment.getApplication() directly, because the context field goes away.

For edge cases, messageOk must still read the text from the "messagedialog" fragment's decor view, skipping buttons, and trim it. Otherwise the "Please select at least one letter to move." check breaks. answer must still search btnPositive and btnNegative for the label and fail loudly when neither matches. The rule has to start the server before this class's @Before reads signedIn.jsession(). JUnit runs rules around befores, so that holds as long as the rule does the sign-in in its own before step. After the move, imports for Context, Looper, DialogFragment, ShadowDialog, ViewGroup, TextView and ToggleButton drop out of the rules test.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged across all three classes. That covers the rule names, letter on/off rows, server rule counts, long-name truncation and the message texts. The new helpers are only exercised through those tests.